Every customer-home test repeats the same long setup: reset the process, store the customer profile, launch the splash screen, wait for the home and then for the socket. That copy is easy to get wrong or leave incomplete, and leftover state from an earlier test, such as an unfinished tap debounce, can block taps. I want one short, reliable way to reach the customer home.

In this test class, the @Before calls Phone.serve(), Phone.freshSocket() and Phone.newProcess() in turn. The history() helper stores the "customer" profile, launches SplashScreen, reaches OrderActivity, and then polls under Backend.LOCK until Store.sockets holds "cust-carol". The same lines are copied into OrderHistoryDetailsTest, RescheduledOrderActivityTest and CurrentOrdersTest. One test in CurrentOrdersTest even skips the socket wait. Resetting statics is a separate step that callers have to remember. I plan to have serve() itself run newProcess() and make that private. freshSocket() already drops the old socket and the local broadcast receivers, and newProcess() should also clear a stuck tap debounce. Then I will add one Phone helper that takes a test to the customer home with the socket open, and history() will call it.

After that, the SplashScreen and Store imports here are unused. The drawer wait and the click on position 1 stay as they are. The splash probably hands off to the home with clearing flags, so I also want Phone to end cleared screens only after the new screen is in front, as a device does. A test should still show that the history opens from the drawer, with nothing left over from an earlier test.